When a piece of furniture is dragged in the room editor, nothing on the floor shows where it will land, so it is hard to judge its position, especially from a steep camera angle. The placement manager should own one floor marker that stays hidden until an object is dragged, instead of each screen building its own. At the same time, the manager's public fields for the selection controller and the room splitter should take the names the rest of the editor now uses, so that expressions like "selection.selection.items" stop reading as nonsense.

Today PlacementManager builds a SelectionController in a public field called selection, a RoomSplitter in a final field called strategy, a FlagHandler, an EditRecorder and a cursor widget. Nothing in it models a floor indicator for a dragged object. The selected items are reached as selection.selection.items in the bounding-box code, in the centre computation and in getItems, and dispose() releases the controller through the same field before nulling it.

The missing piece is a marker. There is now a small floor-marker object that can be attached to a FurnitureObj and, on each update, moves itself to that object's x and z with y at zero, but only while it is visible and attached. Something has to own one instance for the lifetime of the editing session. The placement manager is the right owner, because it already holds the drag controller (placer) and the selection state. A single final field on the manager gives every caller, the editor screen and the gesture code included, the same instance without passing it around. Building one per screen would risk two markers drifting apart.

I construct it with a null parent, since the manager has no scene node of its own to hang it under. Where it joins the render tree is probably the screen's concern and still needs a look. Right after construction I call hide(). The marker should only appear during a drag, and a freshly built object is probably visible by default. Hiding it up front also means update() returns early even if something attaches an object before the first drag starts. The attached field begins as null, which is a second guard. I leave dispose() as it is for now. Whether the marker needs releasing depends on how the base object frees resources, and that is worth checking separately.

The renames go along with this. The field holding the SelectionController becomes itemManager, which removes the doubled selection.selection reading. The RoomSplitter field becomes modelCache. Both are public, so every reference inside this class has to change: the bounding-box loop, the centre average and its divide, getItems, and the null check, dispose call and nulling in dispose(). Outside this class, any code still using the old names will stop compiling. The editor screen and the new gesture controller now hold a PlacementManager directly, so their uses probably already expect the new names, but every other reader needs checking.

I considered keeping the old names and adding accessors. That would leave two ways to reach the same object in a class that otherwise exposes plain public fields, so a straight rename fits better. The behaviour of the selection code stays the same. Only the field it goes through changes.

A test should build a PlacementManager and check that the marker exists, is the same instance on every read, is not visible, and has no attached object. It should also check that calling update on it changes nothing. Another test should check that getItems returns the same array as itemManager.selection.items, and that a second dispose() still skips the dispose call on the nulled itemManager.